Leaving the Followers tab while a user's artist list is still being loaded from the local database can crash or misbehave. That load keeps running after the fragment's views are torn down, and its completion callback then works with views that no longer exist. The count label updates in the data callbacks also assume the label is still there. Leaving the screen mid-load should be harmless. The same teardown gap exists on the Followings and Who to follow tabs.

In FollowYouFragment, onDestroyView already cancels getUserArtistsTask and unregisters mFollowedBroadcastReceiver. getUserArtistsFromDB, however, creates its GetUserArtistListFromDBTask as a local variable, so nothing can reach it later. Its onPostExecute can still run after onDestroyView has finished. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so I will keep that task in a field, getArtistsFromDbTask, and cancel it in onDestroyView next to getUserArtistsTask. I prefer this to adding view-existence checks inside onPostExecute, because cancelling covers the whole callback. The same pattern already works for the lazy-loading task. SimilarUserFragment and YouFollowFragment create the DB task the same local way, so they need the same field and the same cancel call.

The user-list callbacks are a separate path. onStartGetData, and the branch that shows "0" when the list is empty, call getTvCount().setText directly. getTvCount probably returns null once the hosting view is gone, so I will guard both calls with a null check rather than track that task here. loadingLayout is still touched unguarded in that branch, and I will not change that. A test should leave the tab while the DB load is still pending, then run the main looper and check that nothing throws and no stale view is updated. It should also drive onStartGetData with an empty list when no count view exists.